Signed-in users have no way to reach the account hub: nothing in the app opens it, so its sections (history among them) are only reachable in tests that push fragments by hand. Home should offer an "Account" action in the toolbar for signed-in users that opens the hub. The history tests should then reach history the way a user does, through home and the hub, not by injecting the fragment.

Today HistoryTest opens history by taking the anchor from SignedInStart and calling navigationCallback.navigationManager.showFragment(HistoryFragment(), true). Its comment says this mimics how the hub opens the section, but the hub itself is never opened by the app. So the test passes even though no real path leads a user to history. Once MainActivity puts an account item in the toolbar menu, I want both history tests (the loaded list and the refused-userid error dialog) to go through that path. AccountTest already drives the hub, and its hub helper is switching to finding the "Account" view in the toolbar, checking that it is shown, and clicking it. Its section helper probably builds on that, then taps the row at the given position. So I call AccountTest.section<HistoryFragment>(main, 1) here, with History at row 1, and import app.account.AccountTest. I avoid duplicating the navigation in HistoryTest so only one place knows how the hub is reached.

In the error test, the preference edit that sets pepper_userid must still run before the section opens, so the fetch uses the other account. The settle conditions stay as they are: the adapter has items, or a CustomDialogFragment sits in history's child fragments. The tests now also pin down that the toolbar action is visible on home for a signed-in user.